The hair-change "making" retain dialog does not close when the user taps Exit or Retain, and dismissInstance() leaves it on screen. Its setup hook also seems misnamed. The dialog should close properly and set up its views reliably, like the other popups.

Right now HairChangeMakingRetainDialog builds its click listeners in onPopupCreated(). Both the tvExit and tvRetain handlers, and the static dismissInstance(), call onCreate() when they mean to close the dialog. So the "close" step actually re-runs the creation lifecycle instead of closing anything, and the popup probably stays visible. The base popup class appears to use onCreate() as its setup hook and dismiss() to close. The setup override should move to onCreate() and call super.onCreate(), and every place that wants to close should call dismiss().

The same misuse shows up in HairChangeRetainDialog, GenderSelectDialog, SaveSuccessDialog and others, so I'll fix them all together rather than patch one. dismissInstance() should still clear the weak reference after dismissing. The callback order stays the same: callback.call(true) runs before dismiss(). A test should check that each button fires its tracking event exactly once, that Exit fires its callback exactly once, and that the dialog is then dismissed. It should also check that dismissInstance() closes a showing instance.